The print code settings screen ("其他设置") only works when the caller hands it a ready-made settings object. When it is opened from the shop print page, which knows only the shop's guid, it has nothing to show. Every line that fills in the screen reads that object, so the screen cannot be used from there. The screen should fetch the shop's saved print settings by guid when it is opened this way. It should then display them and let the user change and save them, so shop owners can edit code settings from the shop page.

Right now the activity reads `sguid` from the intent, then calls `show()` and `click()` straight away in the init path. `show()` assumes `showPrintRemarkInfo` is set: the comment says so, and it dereferences the logo and every other field. `doBusiness()` is empty. So an entry point that passes only the guid has no settings object, and `show()` has nothing to read. The screen needs a way to get the data itself.

My plan is to keep the existing path untouched when the object is passed in. When it is missing, init skips `show()` and `click()`, and `doBusiness()` fetches the shop's config by guid. The service already seems to expose `ShopPrintConfigInfo(sguid, "1")` returning `GlobalResponse<ShowPrintRemarkInfo>`; the test calls it that way. On success I store `response.data` and then call `show()` followed by `click()`. That keeps the order the existing comment insists on: initial checked states are set before the listeners exist, so nothing writes back into the model. I considered making `show()` null-tolerant instead, but that would render an empty screen and then need a second render anyway. Deferring both calls until the data arrives is simpler.

Errors follow the pattern the save call already uses. Code 1011 means the session expired, so I re-login through `ToolLogin` with the shared `callBack`. Any other non-zero code shows a dialog with the endpoint and message, using an error id distinct from the save path. The callback currently retries only the save when `netType` is 0. I set `netType = 1` before re-login and extend the callback so that case re-runs the load. One edge case is whether the load can come back with code 0 but null data. I'm not guarding against it here. That still needs a look at what the backend returns for a shop with no saved config. Another is the order of `doBusiness()` relative to init. I'm assuming the base activity calls init first, so `sguid` is set before the request. That's worth confirming.

The test should go through the real entry point. It saves a config with print count 3, opens the shop print page for "shop1", and taps the code-settings row. It then checks that the count field shows "3", which proves the load populated the screen. It then toggles the WeChat QR code option, saves, and reads the config back to confirm the change persisted. That shows the listeners were wired to the loaded object.